ContactConfigCallback logs and posts its SupportedEvent through two helpers named only f_2 and c_2, imported from the jd and wf packages. Nobody can tell what they do. Switch it to the project's named logger and the standard EventBus so it reads like the other callbacks, and keep its behaviour the same.

Right now onSupportQuickContacts saves the limits with QuickContartConfigDaoProxy().insert. Then it calls f_2.b with a debug string and c_2.c().k with a new SupportedEvent(state). The names f_2 and c_2 say nothing, so a reader has to guess that one logs and the other posts an event. Other files already import org.greenrobot.eventbus.ThreadMode, and some already log through log.Logger. I'll swap the jd.f_2 and wf.c_2 imports for log.Logger and org.greenrobot.eventbus.EventBus. The calls become Logger.d with the same message and EventBus.getDefault().post(new SupportedEvent(state)).

The order has to stay as it is. The insert runs before the event is posted, as the comment says, so subscribers see the stored limits. The message text also stays the same. I'm assuming c_2.c().k is the default-bus post and f_2.b is a debug-level log. That is probably true, but I should check it so the event still reaches the existing subscribers. The sibling callbacks like TimingTempStateCallback, TimingHeartRateCallback and WatchFaceLayoutCallback need the same swap. A test should check that the insert happens before a SupportedEvent carrying the same state is posted on the default bus.